Several UI screens each carry their own private copy of the same boilerplate. There is a "remember a mutable state with this initial value" helper, a "remember a composition coroutine scope" block, and small dialog-button and text builders. Every copy is written slightly differently, for example one state helper takes no initial value and another takes one. This duplication makes the screens harder to read and easy to drift apart. The screens should share one common way of doing these things while behaving exactly as they do today.

In this screen the composable keeps a local static `state(Composer)` helper that asks the composer for its remembered value. If the composer returns the empty sentinel, the helper stores a new `mutableStateOf(null, structuralEqualityPolicy())`. The coroutine scope is built inline the same way: the code checks the remembered slot, wraps `createCompositionCoroutineScope(EmptyCoroutineContext, composer)` in a `CompositionScopedCoroutineScopeCanceller`, and unwraps it. `ProfilesScreenKt` has its own `state(Object, Composer)` and a `button` builder. `TvDialogs` has `remembered`, `button` and `text`, and `SettingRow` inlines the pattern in a loop. None of this is wrong, but it is the same logic written four times.

I want one shared holder, `ScreenStates`, with `remember(initial, composer)` and `rememberScope(composer)`. The dialog `button` and `text` builders go into `MainScreenSingletons` next to the existing `text` and `textButton`. The button builder takes the enabled flag explicitly so both `ProfilesScreenKt` and `TvDialogs` can use it. Passing the initial value covers every call site: null here, strings, booleans and prefs-derived values elsewhere. The order of remember calls has to stay exactly the same, because the composer matches slots by position. For this screen that order is summary, error, loading, then the scope, each still inside the same replace group. In `SettingRow` each state stays inside its own `startReplaceGroup(i)` group.

The shared helpers must keep the structural equality policy and the empty-sentinel check. Otherwise recomposition behaviour changes quietly. Afterwards the now-unused imports and the local helpers can go. Any other screens with their own copies probably need the same treatment, and that still needs a look. A test should confirm that state and scope survive recomposition unchanged, and that a state is created only once per slot.